The launcher that "starts" the app under Robolectric always runs the release build, so there is no way to see the debug build's screens (its application, developer tools and so on) from the command line. I want a -Dstart.build=debug option that starts the debug build instead, with the release build kept as the default.

AppLauncher currently runs under the plain RobolectricTestRunner. That runner takes the build-system configuration from test_config.properties, which describes the release build's manifest and resources. There is now a DebugBuildRunner that overrides getBuildSystemApiProperties to load test_config_debug.properties, the debug build's manifest and resource APK with the application id com.lanvolix.ruelala.debug. Its debugBuild() hook returns true by default and falls back to the release properties when it returns false. The new developer-tools tests use that runner directly.

For the launcher I nest a small subclass, AppLauncher.Build, and name it in @RunWith. Its debugBuild() is true only when the start.build system property equals "debug", so leaving the property unset, or giving any other value, keeps the release configuration, and the existing mvn exec:exec@start command behaves as before. The runner has to be a named public class with a constructor that takes a Class, because @RunWith instantiates it reflectively; a lambda or an anonymous class will not do. I also document the new property in the class Javadoc. I still need to check that the exec@start configuration forwards -Dstart.build to the forked JVM in the same way it passes start.email, and that test_config_debug.properties is on the test classpath.